When the dashboard is given a new, shorter list of items, or an empty one, the adapter keeps its old selected position. That position can point past the end of the list, so a stale selection remains for an item that no longer exists. A position that is no longer valid should be cleared to "no selection".

Today `setModel` clears `dataObjectViewModelList`, adds the new view models and calls `notifyDataSetChanged`. It never touches `selectedItemPosition`, and its own comment says so. Any later use of the selection can then index beyond the list. The fix belongs in `setModel`, right after the list is refilled and before the notify. If `selectedItemPosition` is greater than or equal to the new size, I set it to `NO_SELECTION`. I reset only there and not on every call, because a selection that is still in range should survive a refresh of the data. That check also leaves `NO_SELECTION` (-1) alone, since it is always below the size. An empty list clears any non-negative selection.

The comment on `setModel` and the javadoc of `restoreSelectedItemPosition` both describe the old "left unchanged" behaviour, so I update them. I still need to look at whether the restore path really reaches the reset, for example through a later `setModel`. A test should cover three cases. An out-of-range selection becomes `NO_SELECTION` after a shorter list. An in-range selection stays as it was. An empty list clears any selection.